The app component factory and its initializer call the dependency-injection runtime through short, unclear names such as `Preconditions.b`, `InstanceFactory.a`/`b` and `DoubleCheck.a`. The biometric manager provider is also typed as `androidx.biometric.d_2`. These are not the names the Dagger runtime and AndroidX biometric library publish. The code is hard to read, and it probably does not build against the real libraries. The wiring should use the libraries' public API names and keep today's behaviour: `appId` stays nullable, the other arguments are still null-checked, and the same providers stay scoped.

Right now `create` runs `context`, `featureComponentDependencies` and `debug` through `Preconditions.b`. The comment above them says `appId` deliberately skips that check. In `initialize`, `appId` is wrapped with `InstanceFactory.b` and `debug` and `context` with `InstanceFactory.a`. Five providers go through `DoubleCheck.a`: the database helper, the current user repository, device settings, user settings and the biometric cipher. The biometric manager field is typed `Provider<androidx.biometric.d_2>`. The surrounding comments describe what these calls do, but the names do not say it. It is unclear which `InstanceFactory` method tolerates null and which does not.

The problem is simply that these identifiers are not the ones the libraries expose. Dagger's runtime has `Preconditions.checkNotNull`, `InstanceFactory.create` and `InstanceFactory.createNullable`, and `DoubleCheck.provider`. AndroidX biometric has `BiometricManager`. Code written against the short forms will not resolve against those artifacts. I also cannot check the wiring against the documented semantics while the names hide them.

To map each call, I read the semantics off the code and comments, not the letters. The comment says `appId` goes through without the null check, so its instance factory has to be `createNullable`. The two others carry checked values and should be `create`, which rejects null. `Preconditions.b` is used exactly like a null guard, so it becomes `checkNotNull`. `DoubleCheck.a` wraps exactly the providers that the comment calls DoubleCheck-wrapped, so it maps to `DoubleCheck.provider`. That keeps the comment about the unwrapped module-backed providers accurate. The alternative would be thin local wrappers with the short names, but that adds indirection and keeps the code opaque. Calling the real API directly is clearer.

There are two edge cases. First, `debug` is a primitive `boolean` in `create`, so `checkNotNull(debug)` autoboxes and can never fail. I keep the call to preserve the existing structure and change nothing about it. Second, swapping `createNullable` and `create` by mistake would make component creation throw when `appId` is null, so that pairing is the one to get right. Call order, the set of `DoubleCheck`-wrapped providers, and the arguments passed to each factory all stay as they are.

This is not a one-file fix. The sibling component builders use the same style (`ht.g_2.b`, `ht.h_2<...>` fields, a `daggerinternal` package, `androidx.biometric.d_2`, `net.openid.appauth.g_2`). They need the same treatment, along with some import packages that currently point to the wrong places. In this file, the imports for `Preconditions`, `InstanceFactory`, `DoubleCheck` and the biometric type still need a look so they resolve to `dagger.internal` and `androidx.biometric`. `BiometricManagerFactory.create` must also return a provider of the real `BiometricManager` type.

A test should pin down four things. Building the component with a null `appId` succeeds. Building it with a null `context` or null dependencies throws `NullPointerException`. The DoubleCheck-scoped providers, such as the database helper and user settings, return the same instance on repeated `get()`. An unscoped provider like `authConfigProvider` invokes the module again each time. Beyond that, a clean build against the real Dagger and AndroidX biometric artifacts is the main check.